The finance hub's main page view model no longer matches the rest of the finance module. The ad banner display model and its mapper are spelled with an upper-case "DVO" everywhere else, and the payment service model names the payment form by its template id, not a generic id. As a result the hub does not build, cannot be wired into the module's dependency graph, and cannot be covered by the module's tests. The hub should compile and resolve from the finance module. Opening a payment from the hub should land on the page with the correct template.

Today the view model imports `AdBannerToDvoMapper` and `AdBannerDvo`, takes the mapper as a constructor dependency, and accepts an `AdBannerDvo` in `onBannerBtnClicked`. The constructor parameter is already called `adBannerToDVOMapper`, so the intended spelling is clear. Only the type references lag behind. When the hub navigates to a payment page, it builds `PaymentServiceUi(code = code, id = templateId.toInt())`. The payment service UI model has no `id` field. It has `templateId`, plus `title` defaulting to empty and `favoriteId` defaulting to null. The domain `PaymentService` and the deeplink provider also use `templateId`.

The fix belongs in this file. I will point the imports, the constructor type and the click handler at the "DVO" names, and pass `templateId = templateId.toInt()`. A type alias or a second model name would only keep two spellings alive. The banner launcher and the DI module already reference the "DVO" names, so renaming the usages here is the consistent choice. The rest of the navigation call is unchanged: title and favorite id fall back to their defaults, and the destination is emitted as `NavigateToNextDestination(ToPaymentPage(...))`.

The `templateId.toInt()` conversion stays as it is. The deeplink provider parses with `toIntOrNull` and returns null on bad input. Whether `templateId` can be non-numeric on this path probably needs a look, but it is not part of this fix.

Beyond this file, the hub's dependencies have to be registered in the finance module:
- the data sources and repositories for the main page and favorites, along with the favorite response mappers
- the banner, favorite and main page analytics
- a theme provider set for the Tele2 build
- the view model's mappers, probably including the banner mapper under its new name

Once those are in place, the finance jobs test can start Koin with the locale module and resolve `MfsMainPageViewModel`. The test should show that the view model resolves from the graph. It should also show that a payment action emits a `ToPaymentPage` destination whose `PaymentServiceUi` carries the expected code and template id, with a null `favoriteId`.